The request client still leans on two helpers the rest of the networking code has moved away from. It builds the `once` nonce with an unclearly named class, `a_2`, and it encrypts `post_body` with `DataSecret_Util`. The Kotlin request interceptor already uses `StringCipher` for the same parameter. When encryption is on, the token refresh also lives as a long inline callback that decodes and stores the tokens itself. I want the client to use the same cipher and a readable nonce helper, and to hand token refresh to the token provider, so that the signing paths stay consistent and the decoding rules live in one place.

Today, when `PassengerApp.IsEncryption` is set and a token is needed, `RequestClient` fetches `PassengerTokenServiceProvider` from the data controller and calls `reqTokenInfo` with an anonymous `Callback<BaseBody1>`. On success it runs `tokens.result` through `DataSecret_Util.desEncrypt`, converts the text to ASCII codes, strips ",0" and converts back. It then parses the text as `Token.Body` and writes the access and secret tokens into `TokenCache`. Failure is silently ignored. Further down, the signed parameter map gets its nonce from `a_2.a(12)`, and the body from `DataSecret_Util.encrypt` when encryption is on.

The problem is duplication and drift. `RequestInterceptor` already encrypts `post_body` with `StringCipher.encrypt`, so two request paths can disagree on how the body is enciphered. The decode-and-cache steps sit inside a network client and belong with the provider that owns the token call. I'll replace the inline callback with a single `refreshToken()` on `PassengerTokenServiceProvider`. I'll switch the body cipher to `StringCipher`, and produce the 12-character nonce through a named random-string helper. The length stays 12, and the other parameters (`attach`, `format`, `version`) stay as they are.

One thing needs a look. The new call constructs `PassengerTokenServiceProvider` directly instead of asking the data controller for it. I have to check that a freshly built provider has what it needs, such as its base URL and the application for `TokenCache`. `refreshToken` must keep the same decoding steps and still write both tokens into `TokenCache`. It should probably keep the old behaviour of not throwing on failure, since the call sits inside a try block that catches exceptions. I also have to confirm that `StringCipher.encrypt` produces the same output the server expects from `DataSecret_Util.encrypt`. Otherwise encrypted requests will fail.

A test should pin several things down. The nonce must be 12 characters. With encryption on, `post_body` must equal `StringCipher.encrypt(mPostBody)`, and with it off, the raw body. A token refresh in encrypted mode must leave both `TokenCache` entries filled from a sample encoded response. The `else` branch using `PassengerTokenServiceProvider1` stays as it is.